On the update-school screen, if I pick a new school, open the confirmation dialog, tap "Not now" and then open it again, the new school's name gets the state abbreviation appended a second time. The dialog should name the new school in the same "name (ST)" form every time it opens.

Right now showDoneDialog appends " ($selectedStateAbbreviation)" to currSchool each time it runs. Because it mutates the field instead of building a display string, every reopen of the dialog adds another suffix. It becomes "name (ST) (ST)", and each further reopen adds one more. prevSchool is already built once, as "name (state)", when the cached school loads. So the clean fix is to give currSchool its suffix once, at the point the school is picked in the search result handler, and to drop the appending from showDoneDialog. I could instead compute a local display string inside the dialog. But setting the value at selection keeps currSchool and prevSchool formed the same way. The comment on prevSchool needs to point at the pick step rather than showDoneDialog.

For the test, the existing settings flow searches "Pacific" and taps the result. It should then open the dialog, tap btn_update_not_now, idle the main looper, and open the dialog again before continuing. That pins the case where the dialog is opened a second time after being dismissed. The expected outcome is that the new school is still named with a single state suffix.